The preferences helper in the app.prefs package is called NetworkUtils, but it has nothing to do with networking. It stores user settings: push and notification toggles, sound and vibration, receive-all filters, picture quality, read mode and the settings timestamp. The name misleads anyone reading the settings request, the push settings screen or the push manager. It is also easy to confuse with the unrelated com.netease.util.NetworkUtil, and PushManager imports both. Please give the class a name that says it holds settings, and update every caller. Behaviour and stored values must stay exactly the same.

AppSettingsRequest builds an APPSetting from local preferences when it is constructed. It reads praise, at-me, push, friend dynamic, comment, fans, letter, the two receive-all flags, shock, sound and the update time, all through static getters on NetworkUtils. When the server answers, it parses an APPSetting with Gson and writes each field back through the matching NetworkUtils setters. Push is the odd one. Locally it is stored as "push on", but on the wire it is "ban push", so the value is negated on the way out and again on the way back in.

Nothing here is broken in behaviour. The problem is the name. Every call site reads as though it asks about the network, when it actually reads a user preference. PushManager shows the confusion clearly: it imports app.prefs.NetworkUtils next to com.netease.util.NetworkUtil, and it decides whether to notify from calls like NetworkUtils.isPushOn combined with NetworkUtils.isNewMessageOn. Anyone skimming that code could mix up the two classes.

I'll rename the class to SettingPrefs and keep every static method name and signature unchanged: isPushOn, setPushOn, getUpdateTime, getPicQuality, isReadModeText and the rest. The code offers a few alternatives. I could keep the old class as a deprecated forwarder, or split the settings out into a new class and leave the old one behind. Both leave two names for the same data, which is the confusion I'm trying to remove. A straight rename keeps each call site to a one-token edit, and the compiler catches any call site I miss. I'm not renaming the methods as part of this. Names like isShockOn are odd, but they map one-to-one onto APPSetting fields, and changing them would turn a mechanical edit into one that needs careful review.

The main thing to protect is the stored data. The rename must not touch the SharedPreferences file name or key strings inside the class, or users would lose their toggles on upgrade. I still need to check the class body for that. The push inversion in both directions has to survive untouched, along with the comments that explain it. The order of the setters in the response handler stays as it is, with the timestamp written first. PushSettingFragment's logic also stays the same: it loads every checkbox from the prefs, hides pushFrame while push is on, and updates the frame before it persists setPushOn.

The callers I know of are AppSettingsRequest, PushSettingFragment (both its load path and its onCheckedChanged handler), PushManager's notification switch, and SettingsJobsTest. There are probably more: picture-quality, read-mode and message-receive screens, and whatever sets ImageLoader's network policy. I'll find them by searching for the old import rather than trusting a list. Along with the imports, the class file itself has to be renamed.

For tests, SettingsJobsTest already covers the important paths. Picking low quality should give getPicQuality equal to 2. Toggling high quality on wifi should flip. Read mode should switch ImageLoader.sNetworkPolicy between 1 and 0. Pausing the message and push screens should save to the server, and after that exchange the local receive-all, push and at-me flags should read false. Once the test is switched to the new class, it should pass without any other change. That is the check that the rename is purely a rename. A good addition would be a test showing that a value written under the old preference keys still reads back correctly, so stored settings are proven to carry over.